Starting the app under Robolectric, as the start command and the start tests do, runs into analytics startup. AppMetrica accepts only a UUID-shaped API key, and the app ships with a placeholder that is not one. Local launches should come up without a real analytics project. A key that someone supplies for the run should still be used, not replaced.

Right now `AppStart.launch` just builds `MainActivity` from the launcher intent and calls `setup()`. Application startup activates AppMetrica with whatever key `AppmetricaAnalyticsService` provides. That service is changing to read the key from the `API_KEY_PROPERTY` system property and fall back to the written placeholder. The placeholder is not shaped like a UUID, so a plain Robolectric start still hands AppMetrica a key it does not take. Editing the placeholder in the service would change what the real app builds with. Setting the property only in the launch helper keeps that choice on the test side. For the value I use the nil UUID: it has the required shape and names no project, the same way the zero values in res/values/firebase.xml name none.

I set the property only when it is null, so a caller who passes a real key keeps it. The property is never cleared afterwards, so it stays set for later launches in the same JVM. That is harmless, since the value is always the same one. Elsewhere, the application test sets and clears the property itself and checks that the root scope yields `MainAnalyticsService`. The start tests should confirm that `launch()` still reaches the expected route with no property set beforehand.